Several helpers exist only as alternate names for other methods, for example a second name on CommonUtils that simply forwards to buildWithString. Callers should use the real methods directly, so the duplicate forwarding wrappers can be deleted and the utility classes get smaller and easier to follow.

ActPresenter builds the guide-dialog text for showGuideDialog in two places through CommonUtils.buildString. That method only forwards its four arguments, unchanged, to buildWithString, and its doc comment says it exists under the name ActPresenter calls. CommonUtils has similar pass-throughs, appendValue and putIntAndRun, and ChatHelper has appendDecoded. I am removing these aliases together, so every caller has to move to the underlying method first or the build breaks. In ActPresenter that means calling buildWithString with the same arguments at both sites: the key parts, the fresh StringBuilder and levelName. Output cannot change because the wrapper did nothing else.

Keeping the wrappers as deprecated aliases would leave the duplication in place, so I am rewiring the callers instead. CameraPreviewHelper, StatsReport and JoinedNameRequest move to appendKeyedInt, TextHelper.putIntAndRun and appendStringsAndSuffix. I still need to search the project for any other callers of the removed names. A compile check is the main test. A small check that the guide text is the resolved prefix plus levelName would confirm nothing changed.